The SDK's settings page offers a "clear cache" entry, but in our app nothing answers it. The app should measure the cached data and clear it when users ask. This should free space from panel and splash caches while keeping databases.

Today the Tuya setup in AppApplication ends by calling TuyaOptimusSdk.init and registering one service with TuyaWrapper, BizBundleFamilyServiceImpl under AbsBizBundleFamilyService. The settings page probably looks up ClearCacheService through MicroContext's service manager, and nothing registered under that interface means it gets nothing back. I'll register ClearCacheServiceImpl for ClearCacheService in the same spot, right after the family service, so it is available as soon as the SDKs start after consent. Creating the service lazily elsewhere is possible, but the registry lookup expects it up front, and keeping it next to the family registration follows the existing pattern. The implementation itself probably lives in its own file and still needs a look.

A Robolectric test should run init(), fetch the service from the registry, and write files to the Tuya h5 cache, the app's splash cache and a db file. It should then assert the reported size is "1.25M". After clearCache, which may run asynchronously and so needs polling, the h5 and splash files should be gone, the db kept, and the size "0.00M".